The list adapters and list activities cast every element they read from a bean's data list, for example casting to PublicArticleBean.PublicArticleDataBean when reading data.getData().get(position). These casts add noise, and they hide the fact that the element types should be known statically. The casts should go wherever the list's declared element type already matches. Element type mistakes should then surface at compile time rather than as runtime cast failures. Rendering and click behaviour should stay exactly as they are.

In this adapter, getItemViewType and both branches of getView read an element with data.getData().get(position) and cast it to PublicArticleBean.PublicArticleDataBean. Then they use getImg, getTitle, getSummary and getPublishTime. The cast suggests the list was, at least at some point, raw or untyped. The same pattern repeats across the other adapters and activities, such as BoatZhdBean, CompanyParserBean and CarInfoBean lists. I want to drop the cast and assign the element directly. That compiles only if getData() returns a list typed to PublicArticleDataBean, so I still need to check the bean's field and getter declarations and parameterize them where needed. Keeping the cast with an unchecked warning would be the other option, but it defeats the purpose.

Behaviour must not change. Only a null image returns view type 1. An empty image string still takes the image layout and still goes through UtilityTool.getImageUrl with the shared display options. Dropping the cast changes no null handling. A null element still fails at the getter call, as it does now. The same edit applies to every place that reads these lists, including the click handlers that pass the item via "KEY_OBJECT" and the nested locations list. The main test is a clean compile with no unchecked warnings on these lines. A quick check that rows with a null image and rows with an empty image pick the same layouts as before is also worth doing.